The account controller still appends common request parameters through the old `RequestParamHelper.appendCommonParams` helper. The rest of the business layer is consolidating around a single request-setup helper, so the account code now uses two different entry points. Every outgoing account request in this controller should get its common parameters from the same consolidated helper the account manager uses. That covers requesting a URL, changing nickname, changing avatar, sending an SMS code, verifying a mobile, and third-party login. This keeps behaviour consistent and lets the old helper be retired without breaking the build.

Right now `AccountController` builds each request the same way. It sets the URL and marks the request enabled. It then calls `RequestParamHelper.appendCommonParams(request, true)`, adds the User-Agent header from `AccountRequestHandler.getUserAgent()`, and hands the request to `businessHandler.send`. That pattern repeats for nickname, avatar, mobile, SMS code and third-party requests, plus the branch that uses `requestUrl`. Meanwhile `AccountManager2` is moving its own setup calls from `BusinessRequestHelper.setupRequest` to `BusinessRequestHelper.addCommonParams(request, true)`. So the consolidated helper is `BusinessRequestHelper`, and the controller's dependency on `RequestParamHelper` is the odd one out.

The fix is mechanical. I swap the import for `com.uc.business.BusinessRequestHelper` and replace each `appendCommonParams` call with `addCommonParams`, keeping the `true` argument at every site. I could leave a thin forwarding method in `RequestParamHelper` instead. That would keep two names for one thing, though, and the point is to have a single entry point. I'm keeping the order of calls as it is, with params added before the User-Agent header and the send. That way, if `addCommonParams` touches headers, the explicit User-Agent still wins the way it does today. I still need to confirm that `addCommonParams` with `true` appends the same parameter set `appendCommonParams` did, and that it accepts the controller's request types, not just the ones in `AccountManager2`.

Beyond this file, I should search the project for any remaining `RequestParamHelper` references before removing that class. I also need to make sure nothing else still calls `setupRequest`. A useful test would capture a request from each controller path, for example nickname change and third-party login. It should assert that the common query parameters are present and that the User-Agent header equals `AccountRequestHandler.getUserAgent()`. It should also check that the request still reaches `businessHandler.send` enabled, with its specific fields like `nickName`, `mobile` or `smsCode` intact.